Binding an extended SKU can wrongly decide that a matching dimension combination already exists for the supplier. Selected property values are run together with nothing between them, so different combinations such as "Re"+"dL" and "Red"+"L" look identical. The spec and fodder-relation updates also run on background threads. Their errors never reach the caller, and they can finish after later steps read the data. A request with no property list can fail with a null error. Combinations should compare unambiguously, these updates should finish or fail within the request, and a missing list should count as zero properties.

Today the bind flow builds propValueStr by appending each selected property's getPropValue() in request order, with no separator. eterminingDimensions rebuilds a string for every existing SKU of the supplier the same way, walking listOrder, and checks whether that string is already in boundDimensions. Because nothing marks where one value ends and the next begins, two different selections can produce the same string. "Re" with "dL" and "Red" with "L" both give "RedL", so a new combination can be reported as already existing. I need the joined form to be unambiguous on both sides of the comparison.

The sibling service XlsCommoditySkuManageServiceImpl already has a static encodePropValue that prefixes a value with its length, so "Red" becomes "3:Red". I'll call it in both places: where propValueStr is built and where eterminingDimensions builds its per-SKU string. Both sides then keep identical encoding rules. A plain delimiter would break as soon as a value contains that delimiter, and a length prefix doesn't have that problem. Using the existing helper also keeps this service consistent with the other one. The javadoc example changes from "RedL" to "3:Red1:L". Since both sides change together, nothing stored goes through a format change. These strings are built fresh on every call. I should still check how encodePropValue treats a null value, because the old concatenation would have appended the text "null".

The second problem is the new Thread(...).start() calls. These wrap the spec delete-and-init, the fodder relation relieve-and-init, and the two cleanup paths that call skuSpecMapper.deleteByManyList and relieveSkuFodderRelation. Each sits inside a try/catch that logs and rethrows a BusinessException, but an exception thrown on the spawned thread never reaches that catch. The caller carries on and reports success. The work can also finish after later steps in the request that read SKU and spec data. Switching these calls to run() executes the body on the calling thread. The surrounding catch then becomes real, and the steps run in order. I could remove the Runnable wrappers entirely, and that would be tidier. But run() changes fewer lines and keeps the behavior obvious, and the comment near updateSku will now say that the Thread blocks are run on the caller, not started. Calling join() after start() would fix the ordering, but an exception on the spawned thread would still not reach the catch.

Third, num is taken from rcommodityPropDefAndValueBOs.size() with no null check at that point. I'll replace a null list with an empty ArrayList just before that line, so num becomes 0 and the later lookups behave as if nothing is selected. The earlier loop that builds propValueStr also iterates this list. I need to confirm it is guarded or otherwise never sees null, because the new guard sits after it.

Some edge cases. An empty string value encodes to a length of zero, so an empty value is still distinguished from a missing one on the request side. eterminingDimensions skips spec ids with no value, so an existing SKU that lacks one of the specs yields a shorter string and won't match a full selection. That matches what happens today. Making the thread bodies synchronous means a request can now take longer and can fail where it used to succeed quietly. That is intended.

A test should show that selections "Re","dL" and an existing SKU with "Red","L" under the same listOrder are no longer treated as equal. An exact match should still be detected. A failure inside initSkuSpec or initSkuFodderRelation should come back to the caller as BusinessException "9999". A null property list should not throw, and num should be zero.